Response handling in BaseActivity compares the server's status against a hard-coded "200" string in several callbacks: the email-verification check, the suggestion-list fetch, and the generic login-style call that reports success through a callback. The same literal is repeated elsewhere in the app, such as AppManager. We want every one of these checks to use one shared definition of the success status. Then the value cannot drift between places, and a reader can see what the comparison means.

In BaseActivity, three Retrofit onResponse handlers decide success the same way. They check response.isSuccessful(), a non-null body, body.isResponse, and body.status.equalsIgnoreCase("200"). Two of them also require body.data to be non-null. The "200" here is the API's own status field inside the payload, not the HTTP code, and the literal is copied into each handler. AppManager has the same literal in its notification-id and latest-recipes callbacks, so fixing only this file would leave the same magic string elsewhere.

I'll point all these comparisons at a single constant, SUCCESS_CODE, in com.vb.mcpk.webservices.ServerConstants, and import that class here and in AppManager. The other place I could put it is the existing com.vb.mcpk.utils.Constants, which already holds values like EMAIL_VERIFIED. But a server status code belongs with the webservices layer, next to ApiMethods and ServiceGenerator. The constant has to stay a string, because status is compared with equalsIgnoreCase. I'm also keeping body.status as the receiver, as the code has it now, so if status can ever be null the behaviour is unchanged. The surrounding conditions and branches stay as they are.

This is a pure refactor, so a test only needs to confirm that a payload with status "200" still counts as success and any other value does not. For example, the verification path should still call pref.setVerified and callable.call only on that status. Other files still need a look for any remaining "200" literals used the same way.